The integer that screens attach to widgets (editor cards, calendar days, theme buttons, daily-reward chests, month arrows) is written through one method name and read back through a differently named one. This mismatch makes the code hard to follow: in the card editor it is unclear whether the value stored on a button, slider or text field is the same value later used to find its card. The value should be written and read through one consistently named pair, and every screen that tags widgets should use it. Tap, slide and edit behaviour must stay exactly as it is.

In the editor scene, each card row is built from one of several layer templates, chosen by the card's type or kind: number, string choice, caption, toggle, colour, slider, plain text field, or the type 8 layer. For each row, the code stores the card's `tag` on the interactive children through `setTag`. These children include buttons 230, 231 and 232, the `EditTextField` 241, the `Slider` 242, and children 243 through 251. Event handlers later read that integer to find the card. In the calendar view, however, the same stored value is read back in several places, so the write and the read go by different names. That gap is the cause of the confusion. Someone reading `setTag` reasonably expects a matching `getTag`, and the mismatch suggests two separate fields when there is only one.

I will rename the writer to `setTagId`, which pairs with the existing reader, and move every caller across at once. The alternative the code itself suggests is to add a `getTag` reader and keep `setTag`. I am not doing that, because the calendar reads the value through `getTag` in several places (`refreshCell`, the tap handler, the today check and the played check), and those reads can move to that reader instead. Renaming the one writer is the smaller change and leaves a single obvious pair. For the same reason, I am also moving the calendar's remaining `getTag` reads on cells over to `getId`. Keeping an alias would leave two names for one value, which is exactly the problem being fixed.

The new setter has to accept calls from every widget type that receives one. In this file that means the result of `findWidget`, the result of `findChild`, `EditTextField`, and `Slider`. So it probably belongs on the common base class rather than on each subclass, and I still need to check that base class before assuming it. On the slider layer, the slider and the field both get the same `tag`, and on the colour layer, the field and child 246 share it. Those pairs have to stay in step, or editing through one control would update a different card than the other. The else branch that only hides button 232 sets no value, and it stays that way.

Beyond this file, the daily reward screen, the daily puzzle month arrows, the theme tab buttons and the calendar cells all set the value and must switch over. Other callers of the old name probably exist and need a search. The comments in the reward and puzzle screens describe the value coming back on click. Those comments should be checked against whatever the event actually exposes, so that they do not point to a name that no longer exists.

A test should tag a widget, read the value back through `getId`, and confirm the two match. It should then drive one editor row per layer type and check that a tap, a slide or a text edit resolves to the right card index. For the calendar, it should confirm that tapping a cell passes its day of the month to `setOverridePosition`.